Node `getValue()` results are still cast explicitly all over the code base, as in `(CaptureMeasCurseur) this.getCursorNode().getValue()`, even though the nodes now carry their value type. These casts are noise and can hide type mismatches from the compiler. Remove them so that value types are checked at compile time.

In `CaptureTableMeasureContext`, the label is built by passing `(CaptureMeasCurseur) this.getCursorNode().getValue()` into `meas.getBundleKeyDescription` with `CaptureMeasDestination.Indication`. The cast exists because node values used to come back untyped. Now that node getters are generic, the cursor node probably already returns `CaptureMeasCurseur`. That makes the cast redundant, and it stops the compiler from reporting a real type mismatch. I drop the cast and let the typed getter supply the argument. Behaviour should not change. I still need to check that `getCursorNode()` is declared with `CaptureMeasCurseur` as its value type. If it returns a wider type, the call will no longer compile, and that is the check I want.

The same cleanup runs through many other classes. Examples are `CoordContext` in the view adapter and `IndexColorModel` in the accessor defaults. Primitive unboxing now happens implicitly, for example with `Integer` size nodes and `Boolean` TFM nodes, so a null value still throws. No runtime test is needed: a clean compile pins the change down.